Our screen layouts, menus and list item layouts still carry a leftover "_screens2" suffix (for example activity_workout_history_screens2). The names should be plain, such as activity_workout_history, so the resources read cleanly and match their screens. Every screen should still look and behave exactly as it does now.

WorkoutHistoryActivity inflates R.layout.activity_workout_history_screens2 in onCreate. It also binds views like toolbar through the kotlinx synthetic import for that same layout. The suffix adds nothing now, and the club, covid confirmation, activity browser and workout detail screens share it. So the cleanup has to cover the whole set: layouts, view holder layouts, card layouts and menu_club_detail. If I fix one screen at a time, code and resources drift apart. The synthetic import and setContentView must point at the same layout, or the synthetic toolbar reference resolves against a layout that isn't inflated.

The resource files themselves need renaming, and any include or tools:context references inside other XML still need a look. View ids inside the layouts stay the same, so setSupportActionBar(toolbar) and displayBackArrow(toolbar) keep working unchanged. The view_holder_activity_browser_item layout is shared by ActivityBrowserActivity and WorkoutDetailActivity, so both must move together. A build failure will catch any missed reference. Beyond that, a smoke test that opens each screen and checks the toolbar and lists is enough.